The singer detail view model no longer compiles against the current response types. Three places check success as a property on a response object: the follow-singer result, the downloaded playlist page, and the singer detail wrapper. Success now has to be checked the same way as elsewhere in the codebase. The singer screen's follow, playlist and detail loading must build and keep their behaviour.

In SingerDetailV3ViewModel there are three places that read `isSuccess` as a property. One is the `followSinger` result, where success updates `loadingState` to `followRequest.toFollow`. Another is the `fetchDownPage` response, where success sets `uiState2` to SUCCESS. The third is the `fetchSingerDetail` wrapper, where success copies the singer id and name. The other view models and helpers that share these response types are all switching to calling `isSuccess()` as a function, so `isSuccess` is probably no longer exposed as a property. I will make the same switch here so the file compiles and matches them.

The branches themselves stay as they are. I am only changing how success is read, and the result should be the same boolean, so follow state still changes only after the server confirms. I am not adding null checks, because these responses were used without them before. A test should check three things. A successful follow updates `loadingState`. A failed playlist fetch leaves `uiState2` out of SUCCESS. A failed detail fetch does not overwrite `singerId` or `singerName`.